Paging through workflow template rules on DB2 ignores the requested sort order. The page query numbers rows with an empty OVER() clause, so which rules land on which page is arbitrary and can shift between calls. Pages should be cut according to the caller's sort, and rows within each page should come back in that order.

The DB2 rule store builds a paged query. An inner select over WF_TMPL_RULE (aliased tempRule) computes rownumber() OVER() as ROW_NEXT and applies the optional filter. An outer select keeps the rows where ROW_NEXT is BETWEEN the two bound parameters. Because OVER() is empty, DB2 numbers the rows in whatever order it reads them, so the sort the caller passes in sortFilter never affects which rows fall into a page. The outer query also has no ORDER BY, so even the rows within a page come back in no set order.

I will put sortFilter inside OVER(...) when it is non-null and not blank, and leave it empty otherwise, which keeps today's behaviour for callers that pass no sort. I also need to check how sortFilter is formed. It has to be a full "ORDER BY col [ASC|DESC]" clause, and its column names must resolve against tempRule in the inner select, because the string goes straight into the window spec. Sorting the outer result instead would only reorder rows inside a page that was cut in arbitrary order, which doesn't fix anything. I will add ORDER BY ROW_NEXT to the outer query so each page comes back in its numbered order.

A test should page with a descending sort on M_NAME and check that page one holds the top names in order and that consecutive pages don't overlap. It should also run with a null and a blank sortFilter.